When a date is picked on the home screen and a detail page is opened, several pages show that date in their header but still display another day's, week's or month's numbers. This affects the blood pressure, temperature and blood oxygen day pages and the blood pressure and pressure month pages. The calories week page does not pick up the chosen date at all. Each of these pages should show the figures for the period that contains the date picked on the home screen, so the header and the numbers agree. Tests should cover each affected page.

Each detail fragment subscribes to a sticky "TodayDate" MessageEvent, so a date posted on the home screen before the page registers still reaches it. In BpDetailDayFragment, TempDetailDayFragment and BoDetailDayFragment the handler stores the date and moves the date view with setDayTime, and does nothing else. BpDetailMonthFragment and PressureDetailMonthFragment do the same with setMonthTime. The KDoc on BpDetailDayFragment says this plainly: it moves the header only and does not reload the records. The records shown are probably whatever the fragment loaded at setup, so the header and the values can disagree.

CaloriesDetailWeekFragment has a different fault. It casts event.data to Date, but the other handlers, and the comments in them, treat event.message as the field that carries the Date for this type. Reading data probably fails the cast or yields the wrong value, so the week page never follows the home-screen date.

The smallest fix is to reuse what each fragment already has. After the header is set, each handler should call the fragment's own loader for the new date: loadRecords(dayTime!!) in the BP day page, loadTempData(date) for temperature, refreshChart(today) for oxygen, loadMonthData(selectedDate) for BP month and loadMonthData() for the pressure month, which reads selectedDate itself. The calories handler should read event.message. I could also add a shared reload hook in a base class, but the fragments already name and shape their loaders differently, so a call in each handler is less intrusive. I also need to update the BP day KDoc so it says the handler loads that day's records.

There are edge cases to watch. Because the event is sticky, it can arrive early in the fragment's life. The BP day page guards the binding with mBind?.c?, so I need to check that loadRecords copes if the binding isn't ready yet. The other fragments use mBind directly, as they did before. The threading is POSTING, so the load runs on the poster's thread, the same thread the header update already uses. That thread probably needs a look if any loader touches storage heavily.

DetailPagesTest should pin down what the user sees. For the day pages I store blood pressure, body temperature and oxygen on two adjacent days, the 14th and the 15th of May. The pages should then show the later day's values: BP 115/70 with the unit, 37.0 with the temperature unit, and 95% as the oxygen maximum. That only makes sense if the picked day is the 15th. Storing two days shows the page switched to that day rather than reading the 14th's record. The existing week and month tests should also check that the calories week total reads 200.0, that the pressure month shows 47, and that the BP month shows 125/115.